The image upload call in SFAPIImageUpload leaves the HTTP response body open after it reads the result. It also crashes with a NullPointerException when the server sends back an empty body. The body should always be released, and an empty reply should leave the returned data empty instead of throwing.

Right now the method executes the request and parses response.body().charStream() into an SRModel<String> through GsonUtil. It then reads srModel.data straight away. It never closes the response body. In OkHttp that keeps the connection and its stream held until something reclaims them, and repeated uploads probably leak connections. Gson's fromJson returns null for an empty stream, so srModel.data throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes.

I'll put the parsing inside a try/finally that closes response.body(). The body gets released whether parsing succeeds, returns null, or throws. I'll also guard the assignment with a null check, so data keeps its empty-string default. I'm not using try-with-resources, because that would depend on the language level and Response being closeable, which I'd still need to confirm. The explicit finally avoids that question. The existing IOException catch and its log message stay the same. A test should cover an empty response body: the method returns "" and the body ends up closed. It should also check that a normal JSON reply still returns its data field.